On launch, the AppLovin splash screen starts the home screen while its interstitial is still on screen, so the user lands in MainActivity behind an ad they never got to close. The splash screens also stay on the back stack, so pressing Back from home returns to a splash. Home should open only after the ad is closed, and Back should never return to a splash screen.

Right now, in SplashActivityAppLovin, the load handler checks hasWindowFocus(), calls interstitialAd.showAd(), and then calls IrparaMain() immediately. The ad and MainActivity are racing each other. onAdHidden is empty, so nothing waits for the user to dismiss the ad. IrparaMain starts MainActivity when the screen has focus and cancels countDownTimer, but it never calls finish(), so the splash stays underneath. My fix is to drop the direct call after showAd and move IrparaMain() into onAdHidden. I'll also add finish() right after startActivity inside the focused branch.

One edge case: IrparaMain still checks hasWindowFocus(). When onAdHidden fires, the ad has closed and focus should be back, but I'm inferring that. If focus hasn't returned, the timer is still cancelled and the ad reference cleared, and the screen stays put. SplashMensagemAppLovin has the same flow and gets the same treatment. The earlier splashes, SplashActivity and SplashMensagem, also need finish() after each startActivity. For tests, I want the AppLovin splash to start nothing until the shown MAX ad is closed, then start MainActivity. Each splash should report isFinishing() after it hands off.